The home feed's YouXuan (优选) tab shows a distance beside each goods title, but there is no check that these distances are measured from the user's stored position. We want a test that pins this behaviour down so a regression in distance labelling gets caught.

The home feed test class already launches JPTabMainActivity and reads item titles from the RecyclerView, using the list and titles helpers. What it lacks is a check on the distance text. The model holds a latitude and longitude, which are probably what the feed sends or uses when it computes distances. I set them to a point at the grain and oil shop. Then the shop's own goods should sort first and read 0m, and a farther item should show a kilometre value. That checks both where the distance is measured from and the unit format.

I tap ll_tab01 to reach the tab, call idle, and wait until exactly nine titles have loaded, so the check does not race the load. I assert the first title, "收纳箱 0m", and the last, "防晒外套 14.6km". Those two cover the metre case, the kilometre case and the sort order. This is a test only; no production code changes.